The lead and AdGate offer lists never refresh from their feeds. The Bonus tab and the offer list at the end of a colour game only show whatever offers happen to be stored under the "leadOffers" and "adgOffers" preference keys, so users see stale offers or none at all. On every launch of the main screen, the app should fetch both served offer feeds and store their offers. A feed that fails, cannot be read or comes back empty must not wipe the offers already stored, so the offer screens never go blank because of a bad fetch.

Today the main navigation activity's startup fetches remote config, initialises the user, calls loadAppData and registers the FCM token. Nothing in that sequence fetches the lead or AdGate offer feeds. The offer screens read the stored strings under "leadOffers" and "adgOffers" through PrefsHelper, so whatever was last written there is all they can show. The gap is simply a missing fetch-and-store step.

The two feeds have the same shape. Each response parses into a POJO (LeadOffersResponse or AdgOffersResponse), and its getmLeadData returns the list of offers. Each also has a JsonPojoUtility subclass, LeadUtility or AdgUtility, that turns a string into the response and a list back into JSON. I will write one generic loadOffers method taking the URL, the preference key, the utility and a Function that pulls the list out of the response. Two near-identical callbacks would only drift apart. For this I am adding a getOffers(@Url String url) call to ApiService that returns a raw ResponseBody. I prefer parsing through the utility over a typed Retrofit converter because the stored string is then produced by the same utility's getStringToJson, which is probably what the readers use to decode it again. Each URL comes from a system property with a built-in default, so a test environment can point the app at its own served feeds.

The core rule is that a failed or empty feed leaves the stored offers as they were. A null body is treated as no feed. For a non-successful status, Retrofit gives a null body, so that case falls into the same path. A feed whose data list is null or empty also writes nothing. Reading the body can throw IOException, and malformed JSON can throw a JsonParseException; both get logged with Timber and nothing is stored. onFailure only logs. One thing I still need to check is that java.util.function.Function is available at the app's minimum SDK or through desugaring. If it isn't, a small interface of our own will do the same job.

Both loads start right after loadAppData, before the credits text and the rest of the UI are wired up. Because the writes arrive asynchronously, a screen already open will not redraw from this alone. The screens read the preferences when they build their lists, so fresh data shows the next time a list is built. Writing through appContext rather than the activity keeps the callback from depending on the activity's state.

Beyond ApiService, the tests change. The lead-offers test now launches the main screen and waits until both preference keys hold something, instead of relying on a stored offer that was placed there beforehand. It reaches the offers through the end of a colour game, and the Bonus tab gets its own test. The shared Screens helper gains a find method and a way to tap on the window where some text shows.

The tests should pin down the following. After launch, both keys become non-empty from the served feeds. The end-of-game list shows the served titles in order, which the test expects as Budget Planner, Word Quest, Puzzle Game and Recipe Box. Tapping an offer starts the expected intent. The Bonus tab shows exactly one stored offer. A further case worth adding is a feed that fails or returns an empty list, to confirm that previously stored offers survive.